The startup helper has several small robustness problems. Reading the screen orientation from config.json can crash startup whenever the failure is anything other than a JSON error, even though the code says it should fall back to portrait. The logged branding duration is truncated to whole seconds. Raw-resource copies, the config reader and the MD5 routine leave streams open when a read or write fails partway. Startup should fall back cleanly, report sub-second durations, and always release the files and streams it opens, even when I/O fails.

The orientation lookup chains `assetsConfig(mActivity, "config.json")` with `getJSONObject("init_cfg").getBoolean("isLandscape")`, but it catches only `JSONException`. The comment promises portrait when the file or its keys are missing. If `assetsConfig` ever hands back null, which it probably does when the asset is absent because it catches `IOException` itself, the chained call throws a NullPointerException and escapes the catch. Widening the catch to `Exception` keeps `landscape` at its default and matches the comment. I'd rather do that than add a null check, because any failure here should degrade to portrait.

The branding timer computes `(now-time)/1000` with two longs. That is integer division, so the fraction is lost before the result ever reaches the `double`. Dividing by `1000.0` keeps the milliseconds in the logged "Branding.consume" value.

The stream handling has one flaw repeated in several places: `close()` is called only on the success path. In the raw-resource copy, the `InputStream` stays open if `fileCopy` throws. Inside `fileCopy`, the `FileOutputStream` leaks if `read` or `write` fails. The config reader never closes its `BufferedReader` at all, and the MD5 routine skips `fis.close()` on error. I'll wrap each use in try/finally so close always runs, and let the original exception keep propagating to the existing catch blocks. Try-with-resources would be neater, but I'm not certain of the project's minimum language level, so plain finally is the conservative choice. In the MD5 case, `MessageDigest.getInstance` moves inside the try so the stream closes even if that call fails. Closing the reader in the config reader should also close the underlying asset stream, which is probably opened by code just above it.

The same unclosed-reader pattern appears in ChannelInfoConfigReader and ShareJsonReader, and they get the same finally. Tests should cover these points: a missing config.json yields portrait without throwing, a 1500 ms branding interval logs 1.5, and a stream that throws mid-read is still closed.